SongInfoPresenter still uses the old contracts that the other song presenters are moving off: the old callback interface, the old load-and-subscribe call, and the old analytics calls for errors and screen views. It should use the same contracts as TransposePresenter and RateSongPresenter so the presenters stay consistent and keep building as the shared interfaces change. Its behaviour should stay as it is today.

Today the presenter subscribes once while disposable is null, through loadSongInteractor.loadSong().subscribe, with a PairCallback and an ErrorCallback. Both callbacks are Lambda subclasses that implement Converter. Errors go to getAnalytics().logError under the "GTSIA" tag. When the song info action fires with a non-null currentSong, the presenter updates the router annotation, logs logScreen("songinfo") and returns true. The neighbouring presenters now implement Converter2 and call observeSongs().onSuccessOrFailure on the interactor, and RateSongPresenter already uses logException. I will make the same moves here instead of adding a local adapter, since an adapter would only keep the old contracts alive.

The screen event becomes logUsage("screen", "songinfo"). I take "screen" as the category that stands in for the old dedicated call, but I should confirm against the analytics interface how logUsage records it. I also need to check that Converter2 asks for the method name these callbacks implement. The transpose and rate callbacks implement apply, so the invoke-style bodies here may have to change too. What should stay the same: a single subscription, a null check on currentSong that returns false, and errors that leave currentSong alone. A test should check that a repeated attach subscribes only once, that an error calls logException with "GTSIA", and that the action logs the usage event and returns true only when a song is loaded.